The splash screen's "advertise finished" callback goes through SwitchLambda, a generic multi-case lambda dispatched by an opaque index (3), so nobody can tell what the splash does when it ends. Make that behaviour explicit and readable where it is used. It should still open the main screen with the advertise's jump and then close the splash, with no change in behaviour.

Today the remembered consumer in SplashScreen is built as SwitchLambda(3, activity). It is keyed only on the activity through composer.changedInstance, so a new splashVm does not rebuild it. What case 3 does is hidden inside SwitchLambda, whose other cases cover unrelated internals. I want to inline case 3 as a typed lambda taking an Advertise?. It calls openMain on the activity with overridePendingTransition(0, 0). It puts an "item" extra holding an AdvertiseJumpBean built from the advertise's action and link, or null when there is no advertise. Then it posts activity.finish() on the decor view after 300 ms. I keep the remember logic exactly as it is, so the lambda still depends only on the activity.

I could make SwitchLambda readable instead, but that drags its unrelated cases along. Inlining only this case is narrower. The SwitchLambda import goes, and imports for openMain, Advertise and AdvertiseJumpBean come in. A test should pin down three things. A null advertise still opens main, with a null "item" extra. A non-null advertise carries its action and link. The splash finishes after the delay and not immediately.